In the sharing screen, toast durations and the soft-keyboard request flag are passed as bare integers (1, 0, 1). The intent of these values is unclear to anyone reading or reviewing the code, and they are easy to get wrong. Replace the magic numbers with the framework's named values so the meaning is obvious, while keeping the existing behavior exactly as it is.

Three calls in SharingFragment use raw integers. The "no connection" toast for a SocketException passes 1 as its duration. The "sharing started in background" toast, shown just before startService and finish, passes 0. The showSoftInput call that focuses userMessage, when retry is enabled and the bubble onboarding isn't hidden, passes 1 as its flags. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the toasts map directly. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT, which is different from SHOW_FORCED, so I have to pick SHOW_IMPLICIT to keep today's behavior. The comment already says a lost connection gets a long toast, which confirms LENGTH_LONG is intended there.

I'm only swapping in these framework constants. I'm not adding local constants or changing behavior. getSystemService("input_method") also has a named equivalent, Context.INPUT_METHOD_SERVICE, but I'll leave it alone to keep this change to the three numeric arguments. Nothing else should need to change. Because the values are identical, there is nothing new to test beyond confirming the build compiles.